The company/organization registration form lets a user submit without entering a name. Validation starts at the legal representative and never checks the name field. The form should refuse to proceed when the name is blank. Its prompt should say company name or organization name, matching the registration type.

The submit handler validates fields in an if/else-if chain that stops at the first failure and shows one message through ShowInfo. The first check today is mLegal_person. mName is never tested, so an empty company or organization name slips through to the photo and location checks and then to the upload. The comment above the chain says checks stop at the first failing field. So the fix is to put the name test at the head of that same chain, not in a separate check that could show two messages at once.

This screen serves both companies and organizations, distinguished by mType. I'll choose the prompt with mType == 0 for "请输入公司名称" and otherwise "请输入机构名称". That assumes mType only takes 0 or another value meaning organization, which is worth confirming. TextUtils.isEmpty doesn't reject whitespace-only names. Whether mName is trimmed upstream still needs a look.

A test should pin down three things:
- an empty name blocks submission and shows the type-appropriate message;
- the name message takes precedence over a missing legal person;
- a filled name lets the existing checks proceed unchanged.